The documents screen still refers to EmployeeDocument from app.model, but the document type the rest of the app now uses is ChronyxDocument in app.workforce. As a result, the item renderer and the selected-document dialog are typed against the wrong model. The screen's title setup also goes through the job-posting helper, which has nothing to do with documents. The screen should work with the current document type end to end, and it should get its title holder from the helper meant for that purpose, so it compiles and behaves like the other reworked screens.

Right now documentItem takes an EmployeeDocument. Further down, the screen casts the value held in selectedDocument$delegate to EmployeeDocument before deciding whether to show the dialog. That null check means the dialog appears only while a document is selected. The document model now used elsewhere is probably ChronyxDocument. If so, the values reaching this screen are no longer EmployeeDocument, and the cast or the parameter type would fail. The fix is to switch the import and both typed sites to ChronyxDocument. The null check stays as it is, so a missing selection still renders nothing.

The title is set up through JobPosting.rememberJobPosting, which hands back a TitleHolder and then calls showTitle(0, $composer). That is an odd dependency for a documents screen. The code already expects a TitleHolder, so I will get it from DateConverter.rememberTitleHolder instead. The call shape and the showTitle usage stay the same. I considered keeping the JobPosting call and only changing the document types. I decided against it because the screen should not depend on job-posting code just to show a title. I still need to confirm that rememberTitleHolder exists with this signature and returns the same kind of holder.

Other files are changing alongside this one. A NavigationHelpers wrapper for PullRefreshContent is being added, and TaskCommentsViewModel gets a getAttachments accessor. Neither touches this screen directly. Callers of documentItem, and anything that fills selectedDocument, need a look to make sure they pass ChronyxDocument. A test should check three things: documentItem renders a ChronyxDocument, the dialog shows only when a document is selected and stays hidden when the selection is null, and the title still shows.